Several activities that let the user pick a photo from the gallery each carry their own copy of the code that turns the returned Uri into a file path. Those copies drift apart and make any fix a multi-file edit. One shared lookup is wanted, with unchanged behaviour.

In CommentActivity, a result with requestCode 2 does the lookup inline. It calls managedQuery on the picked Uri for MediaStore.Images.Media.DATA and gets the column index, or -1 when the cursor is null. It takes the string only if the index is non-negative and moveToFirst succeeds, and otherwise leaves the path null. TopicReleActivity, CompletePersonalActivity and PublishActivity repeat this with small differences. PublishActivity also checks getString for null instead of holding a path variable. Since all of them extend BaseActivity, I'll put one protected helper there. It takes the Uri and returns the path or null, with the same managed-cursor lookup.

The null cases must stay the same: no cursor, no DATA column, or no row gives null, and the existing `path != null` guard still skips loading. BaseActivity needs a Cursor import. MediaStore probably already resolves there, but that still needs a look. Each activity then drops its Cursor and MediaStore imports. A test should check that a missing column or an empty cursor gives null, and that a valid row gives its DATA value.